EventForm has a public field named selectedItem that holds a UnitController. The event messages use it only for the unit they mention, not for anything chosen from a list, so the name misleads readers of the message code. Rename it to something that says it is a unit, and keep every message reading the same.

EventForm keeps a public UnitController field named selectedItem. Message case 50 returns its name, or an empty string when it is null. Case 61 puts the name, followed by a newline, before the item-received text. In GameState, the handlers that open these forms set it from findPage(pageArgs[0]) or from a page they already looked up. Nothing is ever selected. The name probably came from an unrelated item concept, and it sits beside another field, item, which is a Player. I'm renaming it to unit. That matches its type and how it is used, and I'm not changing what it holds.

The field is public, so every assignment in GameState has to move to the new name in the same change. I still need to search the rest of the project for other readers or writers. I keep the null guards exactly as they are, so an absent unit still gives an empty string. A test should check that cases 50 and 61 produce the same text as before, both with a unit set and with it null.